The canvas class has misleading field names that make the engine's code hard to read. The sound player is reached through a field called `keys`. A "first run already happened" flag is called `paused`. The saved track and loop fields have names unrelated to sound. This task renames them so each name says what the field holds. Behaviour must stay exactly the same.

In the script engine, every sound call goes through `this.host.keys`. This covers the "stage", "playsound" and "stopsound" commands and `restartGame`. The object behind it is a SoundPlayer, so the name makes these look like input handling. The init command also checks `this.host.paused` and sets it to true after the first run, so later runs call `switchState(0, 1)` instead of `switchState(0, 0)`. Nothing about that is pausing, and the existing comment has to explain the flag. The canvas is renaming its fields. `keys` becomes `sound`. `paused` becomes a name about the splash having been shown. The saved-track and saved-loop fields get matching names. Those are the names this file must follow.

I rename the field rather than add an accessor or a second alias field. Two names for one thing would keep the confusion going. Each use in this file becomes `this.host.sound` or `this.host.splashShown`, and I update the init comment to the new name. Every other file that reads these fields on the canvas probably needs the same change, so I'll search for remaining `.keys` and `.paused` uses before building. No test changes meaning. The check is that it compiles, that first and later inits still pick state arguments 0 and 1, and that sound still stops on stage switches and restart.